Throughout the layout code of the study screens, modifier values (the results of SizeCalls.c, PaddingCalls.k, BringIntoViewRequesterKt.c and MaterializeModifierCalls.j) are declared with a type called `ts1`, a name that says nothing about what it holds. Anyone reading these composables has to look up the type to learn that each local is just a layout modifier. The same name shows up in the conversation, words and controller screens, including a public method parameter. I want this type to carry a descriptive name everywhere it appears, with no change in behavior, so the layout blocks read plainly.

In StudyScreens every layout block follows the same pattern. It builds a modifier, for example SizeCalls.c(ModifierCompanion.a, 1.0F), sometimes wrapped in PaddingCalls.k. It then gets a measure policy, reads composer.T and composer.l(), and runs the modifier through MaterializeModifierCalls.j before composer.d0() and the node-insertion branch on composer.S. Both the built modifier and the materialized one are declared as `ts1`. That holds in the top-level blocks, in the row and cell loop that uses a shared `constructor`, in ActionRow, and in the two nested blocks further down, one of which uses composer.C() and composer.y() in place of composer.S and composer.l().

The problem is only about naming. `ts1` is an unclear identifier for what is plainly the modifier type. It sits next to types that already read well, such as MeasurePolicyType, RowMeasurePolicyType, LocalMap and ModifierCompanion. A reader who meets `ts1 materialized` cannot tell what it is without going to the declaration. I plan to call it ModifierType, which matches the existing *Type naming used for MeasurePolicyType, TextStyleType and ShapeType.

The lightest approach would be to write `var` for these locals or add comments, but the same type also appears in method signatures. WordsScreenKt.showLabel takes a `ts1 modifier` parameter, and `var` cannot help there. Renaming the type itself fixes every site the same way and keeps the declarations explicit. A wrapper or alias would leave two names for one thing, and Java has no type aliases anyway. So the rename has to happen at the type's declaration, and every reference across the project has to follow in the same change. That covers StudyScreens, ConversationComposablesKt, WordsScreenKt, ScreenController and probably more files.

Some edge cases to watch. Locals currently typed ModifierCompanion, such as `base` and `modifier = ModifierCompanion.a`, stay as they are. They are passed into SizeCalls.c and MaterializeModifierCalls.j, so ModifierCompanion is probably a subtype of the modifier type, and that relationship has to survive the rename. The cell block passes a `weight` value straight into MaterializeModifierCalls.j. Its declared type needs a look in case it is also spelled `ts1`. Method return types on SizeCalls, PaddingCalls, ClipKt, ClickableCalls, IntrinsicHeight, SemanticsModifierKt and BringIntoViewRequesterKt, and MaterializeModifierCalls.j itself, probably mention `ts1` and have to be updated too. I also need to check for leftover references in strings, reflection or keep rules, though I expect none.

Nothing else should move. The calls, their arguments (the 13 and 14 mask values to PaddingCalls.k, the 0.92F fraction, the group keys passed to composer.b0 and a0) and the ordering around composer.d0() and the vw4.c writes stay exactly as they are. The comments describing those sequences stay accurate because they do not mention the type name.

For verification, the main check is that the whole project compiles with no remaining reference to `ts1`. Since this is a pure rename, a behavioral test should confirm that the study screens, ActionRow, and the conversation and words screens render the same tree as before. A useful case is the grid of rows and weighted cells, because it nests three materialized modifiers. I should also confirm that showLabel's callers still pass their modifier argument unchanged.